Several proto message classes declare their enum-typed fields by pointing, in their message info arrays, at verifier constants on enum verifier classes such as app.proto13.EnumVerifier. For a number of those names, for example FIRST_VALUE, KIND, MODE, TRAVEL_MODE and ROUTE_STEP_FIRST_VERIFIER, no field exists on the class, so those references cannot resolve and the messages that use them cannot be parsed. Each named verifier needs to exist. Because nothing in the tree says which enum it belongs to, it should accept every number instead of dropping values.

Today app.proto13.EnumVerifier implements h0_2 and exposes only its own instances, VALUE_0, VALUE_1, VALUE_2 and so on, each presumably built around a fixed range of accepted numbers. The message info arrays elsewhere name verifiers on this class that it does not declare: FIRST_VALUE, SECOND_VALUE, KIND, LEVEL, MODE, STATE, OPTION_TYPE, RETRY_MODE, TRAVEL_MODE, NAVIGATION_STATE_VERIFIER, PROGRESS_VERIFIER, TIME_INFO_VERIFIER, and ROUTE_STEP_FIRST_VERIFIER with ROUTE_STEP_SECOND_VERIFIER. Every one of these lookups fails. The same gap appears on sibling classes: EnumValidator, EnumKind, app.proto11.VerifierKind, app.map.EnumVerifier, ValueRange and Validator.

I could make each missing name an instance of this class, such as new EnumVerifier(n). That would mean choosing a range for each enum, and nothing in the tree names those enums, so any range I picked would be a guess. A wrong guess quietly turns valid values into unknown fields. The shared com.google.android.libraries.navigation.internal.proto.EnumVerifier.ANY accepts every number, which loses nothing and is honest about what we know. So each new field is typed as that proto EnumVerifier and set to ANY. Its type is not this class's own type, which is unusual. I write the fully qualified name because the simple name EnumVerifier clashes with the class itself. A short comment explains why these fields exist, and I add the same block to each sibling class under the names its arrays expect.

There are edge cases. The field names have to match the referenced strings exactly, including case; ValueRange, for example, needs the lower-case maxValue, minValue and verifier. Whatever reads the info arrays probably resolves them by reflection, and it must accept a field whose type differs from the declaring class. That reader still needs a look. The new fields must not collide with existing members such as VALUE_0 or mode, and their initialisation must not depend on this class's static setup.

A test should parse each affected message with an out-of-range enum number and check that the number is kept in the field rather than moved to unknown fields. It should also check that the field lookup no longer fails, and that the existing VALUE_n verifiers still reject the numbers they rejected before.